The Animefrenzy loader no longer builds against the current shared layer. It still calls helpers and names that have been replaced across the project: the old emitter type, the config reader, the HTML parser wrapper, the response-body shortcuts, the list-wrapping and logging helpers, and older field names on episodes, anime entries and play links. The other source loaders have already moved over. This one needs to match them so the app compiles. Search, detail loading and link extraction should keep working exactly as they do today for users browsing Animefrenzy.

Today the loader does three jobs. loadSearchResults calls autoComplete with the lowercased keyword and the token. It then strips parenthesised text from each name and builds Anime entries that carry the slug. loadAnimeDetails fetches by slug and fills in the year and the movie flag. It then builds Episode objects with repurposed fields: the number goes in the name slot, the host in url, and the episode slug in data. emitEpisodeLinksTo only acts when episode.url is "vidstream". In that case it loads the streaming page, selects li.linkserver, and emits one LinkPlay per server. All three jobs catch Exception and log it.

The problem is that almost every dependency it uses has moved. The shared layer now exposes RxJava's ObservableEmitter in place of the old Emitter. The remote config is read through AdConfig.getConfigString. Logging goes through Logger.logError. getSiteCode is an extension on the URL string. The HTTP client is reached as AnimeFrenzyClient.api, and responses are read with the usual Retrofit call chain of execute(), body(), string(). The model types changed too. Episode takes title where it took name. Anime takes animeSource where it took source. LinkPlay's HLS flag is now isHls instead of isM3U8. The sibling loaders, such as the 9anime and nightanime ones, are being moved the same way.

I could bring back thin shims for executeBody, wrap and HtmlParser so this file barely changes. I'd rather not. The other loaders are dropping those shims and calling Jsoup.parse, listOf and the Retrofit chain directly. One style across loaders is easier to maintain than a second layer of aliases that exists only for this file. So I replace each call at its use site. wrap() becomes listOf(link), which probably matches what it did, a single-element list. executeBody() becomes execute().body()!!.string(). HtmlParser.parse becomes Jsoup.parse.

Behaviour has to stay the same in the places that matter. The body is still force-unwrapped, so an empty response throws a NullPointerException. In every method that lands in the existing catch: search returns whatever was gathered so far, and details returns the anime unchanged. That was true for the bySlug and autoComplete paths before. For the streaming page I'm probably matching what executeBody did, but I should confirm it didn't return an empty string on a null body. Each server is still emitted as its own one-element list. Only the "vidstream" host produces links. anime.episodes is still assigned only after the whole array parses. The greedy parenthesis regex and the config key built from the source name, with its "YOUR_API_TOKEN" fallback, stay as they are.

The renames ripple outward. Any reader of episode.name for this source now needs title, and I should check the player or list code that displays the episode number. The Anime constructor call uses a named animeSource argument. The positional arguments before it keep their order, but I should confirm that the third positional slot still means what this call intends. AnimeFrenzyClient itself is changing to build a plain OkHttpClient.Builder, so I need to make sure its api accessor returns the interface with getPage, getBySlug and autoComplete still declared.

For tests, I'd pin down four things. First, a search response whose name contains "(TV)" yields the trimmed title, the slug, and animeSource set to ANIMEFRENZY. Second, a detail response yields episodes whose title is the number and whose url is the host. Third, a null body leaves the anime untouched. Fourth, a streaming page with two li.linkserver entries produces two onNext calls, each a single LinkPlay with isHls true and a code built from the source code and the URL's site code. A non-vidstream episode should produce no emissions.